The license screen's message handler and its add/subtract repeat threads talk to each other through bare integers (8, 9, 11, 12, 153, 256). The same kind of magic numbers appear in the settings, license manager and message manager screens, and 153 means "network exception" in several of them. Nothing ties a sender to its handler branch, so a typo or a clash between codes would go unnoticed. I want every message code this screen sends or handles to be referred to by a meaningful shared name, with no change in what the screen does.

Right now the add button's repeat thread posts message 8 every 200 ms and the subtract button's thread posts 9 every 180 ms until click_up is set. The handler compares msg.what against 8 and 9 to change mUserCount, against 11 and 12 to show the add or update license result from a Boolean in obj, against 153 to show the network error, and against 256 to show a detail message string. None of these numbers says what it means. The only link between sender and receiver is that both sides happen to use the same literal.

The need is readability and consistency across screens. Other fragments are being moved to the same shared named codes: SettingsFragment for login, switch notify, change device name and delete host, LicenseManagerFragment for network exception and delete license, MsgMgrFragment for recent messages. So this fragment should use that shared set as well, not keep private constants of its own. Local static finals would be the smallest step, but they would leave 153 defined in several places. The point is for the network exception code to be one shared value that every screen agrees on. I need to import the shared constants class and replace each literal at both the sending and the receiving end.

The behaviour must not shift. Some of these messages, probably 11, 12, 153 and 256, come from network or worker code elsewhere that may still post plain integers. So the named values have to keep the numbers they replace, and I still need to look at who sends those codes. I also need to keep each branch's existing guards exactly as they are, including the obj null checks on the add and update results.

A test should post each named code to the handler and check that it reaches the same branch as the old literal did. Holding the add or subtract button should still step the count up or down, and the count should still never go below 1. A simple check that the codes used by this handler are distinct from each other is also worth having.